In the notice list, moving focus between items with a remote or D-pad does not keep the focused item centered. The list scrolls vertically, but the custom focus handling centers items horizontally, so the focused notice can drift out of view or sit at an edge. The focused notice should stay vertically centered in the list.

The layout manager on mRecyclerView is a LinearLayoutManager set to VERTICAL. Its onRequestChildFocus override computes an offset from the child's left edge, the parent's width and the child's width, then calls smoothScrollBy(offset, 0). In a vertical list that horizontal scroll does nothing useful. Because the method returns true, RecyclerView also skips its own scroll-into-view step, so nothing brings the focused child into view. The logic was probably copied from a horizontal list and never adapted. The fix is to use the same centering formula on the other axis: take child.getTop(), parent.getHeight() and child.getHeight(), and scroll by (0, offset). The comment's worked example changes from width and left to height and top, with the same numbers.

I am keeping the return of true, because the manual scroll now does the job. One edge case is the first and last items. Their offset may be more than the list can scroll, and RecyclerView probably clamps this. A check should confirm that a focused middle item ends up centered vertically and that the end items do not overscroll.